The shopping cart screen decides whether to pull a product's attached gift items into the checkout data by checking the product's activity type against a bare number 10. It does this in three places. Nothing says that 10 means "buy N, get a gift". The checks could also fall out of step with how the goods model defines that activity type if the type codes ever change. I want these checks to use the goods model's own definition of the N-buy-gift activity type, so the intent is readable and stays in one place. Cart and order behaviour must not change.

Three spots in the cart activity compare `goods.getHdlx()` with the literal 10. One builds the per-item maps sent for settlement. There the check is combined with `CartUtil.isGoodsHasGiftGoods`, and when both hold it appends a map for each entry from `CartUtil.getGoodsGiftGoods`. The second collects a flat `goodses` list that adds the gift goods when `getSfyzp() == 1` or the activity type is 10. The third builds another list of maps, adds the item's own map first, and then appends gift maps under the same `getSfyzp() == 1` or type-10 condition. The logic is fine. The problem is only that the meaning of 10 is implicit and lives apart from the model.

`ShopGoods` already exposes `TYPE_N_BUY_GIFT`, and nothing else in the project needs to change, so I replace the three literals with that constant. A helper on `ShopGoods`, such as an "is N-buy-gift" method, would read more nicely. But it would widen the work to another class for no behavioural gain. The constant keeps this a local, mechanical change. The one real risk is the constant's value. If `TYPE_N_BUY_GIFT` is not exactly 10, the gift-inclusion rules shift silently, so I need to confirm it before swapping. I should also look over the rest of the file for other uses of 10 that refer to activity type and that these three sites miss. Any 10 that means something else must stay as it is.

A test should pin the existing behaviour. An item whose activity type is the N-buy-gift value and that has stored gift goods should produce its gift entries in all three outputs. An item with `sfyzp` set to 1 should still bring in its gifts in the two places that check it. An item with any other activity type and `sfyzp` not 1 should produce no gift entries.